In the field hierarchy table, full-relationships exports put the raw parent and child field names in the header row. Importing that file back then fails or goes wrong. The first-line check lets bad headers through and can reject good ones. An exported file should import cleanly, and a header that matches neither field should be refused.

When exportType is fullRelationshipsPerRow, the export writes parentString and childString into the header line unchanged. The import side, for any importType other than singleRelationshipPerRow, checks the first line against HttpHandler.subst of those same names. The two sides therefore disagree whenever subst changes a name. The import condition is also wrong. It rejects only when the parent differs and the child matches. So a header where both names are wrong passes as valid, and a header where only the child is wrong is accepted too.

My fix is to have the export put HttpHandler.subst(…, null, null) on both names, so it writes exactly what the import expects. On the import side I will reject when either name fails to match. I am changing the export rather than loosening the import so that the import keeps a single canonical form.

Tests should cover these cases:
- An export followed by an import round-trips.
- A header with one wrong column is rejected with the "First line does not match" message.
- A header with both columns wrong is also rejected.